Several use-case classes import RxJava types under cryptic aliases such as m_2 for Observable, so signatures like getLwpConfigStream() return m_2<LwpConfig>. That makes them hard to read and search. I want the real type names used instead, with behaviour unchanged.

Right now AndroidGetLwpConfigUseCase imports io.reactivex.Observable as m_2. It declares getLwpConfigStream() as returning m_2<LwpConfig> and builds the stream through m_2.j(...). That call combines the detailIsActive flow with the wrapped scene accessibility stream using LwpConfigPairCombiner. The alias adds nothing. No other Observable or local m_2 is in scope to clash with, so I can import Observable plainly and use the real name in the return type and in the static call. The operator call stays exactly as it is. I keep the meaningful alias LwpConfig for LiveWallpaperConfig, because it does not hide anything.

The same aliases, m_2, a_2, k_2 and u_2, also appear in CustomTouchesUseCase, ExecuteCompletableFunction and RateMeUseCase. I change them all together, including the KDoc that says a_2. I still need to search the project for any remaining aliased imports. This is a rename only, so compiling is the real check. Existing stream tests should pass without any change.